Results handed to a screen as a Bundle through the shared message helper never arrive. The handlers read the message's data, and the helper only sets the message's object, so they see an empty Bundle. Voice search results, for example, are lost. Bundles sent this way should reach the handler.

At present, sendMsg in Utils calls handler.obtainMessage(what, obj) and sends the message after delayMs. The payload goes into Message.obj and nowhere else. The handlers that receive Bundles read them with getData(), and that returns an empty Bundle when setData was never called. So whatever the sender packed in is silently dropped. This probably explains why voice search results never reach the screens.

I could change every handler to read msg.obj instead. But the handlers already agree on getData, and there may be several of them. Fixing the single sending helper is smaller and covers all callers at once. When obj is a Bundle, I also call setData with it and leave obj in place, so any handler that reads obj still works. Objects that are not Bundles behave exactly as before, and a null obj simply fails the instanceof check. Tests should start from a real recognizer result, as the VOD and Live voice tests do, and assert that the query reaches the result page or the channel change.